The channel checks in the utilities object (review mode and whether this is the main package) read manifest meta-data and the app context through two different older entry points. They should use the project's common context and app-info helpers, like the other utilities, so behaviour stays consistent.

Today `isExamine` is true when `PreferenceStorage.examineCode` is 0 or when the "UMENG_CHANNEL" meta-data equals "rrsjlsh01". It reads that value through `ChannelUtil.getMetaData` with `AppGlobals.context`. `isMainPackage` reads the same key with `ChannelUtil` but takes its context from `AppConfig.instance.context`. So one object depends on two context holders. The request interceptor and the list-result helpers are moving to `Config.context`, so the older holders are probably on their way out. I will point both getters at `AppInfo.getMetaData(Config.context, ...)` and reduce the imports to those two.

`AppInfo.getMetaData` returns null when the key is missing or the lookup throws. The existing `?: ""` fallback in `isMainPackage` keeps a missing channel counting as not the main package, and `isExamine` simply compares against null. Tests should pin these cases down:
- `isMainPackage` is true only for "rrsjl" and false when the key is missing.
- `isExamine` is true for "rrsjlsh01" or an `examineCode` of 0.
- `isExamine` is false when the stored code is the default 1 and the channel is something else.

Other callers of `ChannelUtil`, `AppGlobals` or `AppConfig` still need a look.